The sync path in TaskSync times its request with a local that has an unclear name, `now2`. This makes the duration logging harder to read and maintain. The timestamp should have a name that says it marks the start of the sync request, and behaviour should not change.

In the task sync routine, `now2` is captured from System.currentTimeMillis() just before the customer hash is read and the request is built. After taskRepository.syncTasks returns, the code subtracts `now2` from the current time to get `syncDuration`, which is logged as a warning. The name says nothing about its role, and the "2" suggests another `now` that may not exist in this scope. The fix is a pure rename to `syncStartMillis`, which names both the purpose and the unit. I am keeping the capture where it is. Moving it to just before syncTasks would change what the logged duration covers, because the hash read and request building would drop out of the measurement.

Both uses sit in the same function, so only the declaration and the subtraction need updating, and I should check that nothing else there refers to `now2`. Similar vague names are being cleaned up alongside this, such as `exception2` becoming `apiException` and `v` becoming `message`. No test is needed beyond the existing ones still compiling and passing.